Two call sites cast the result of fromInputStreamToString to InputStream, though the method already returns an InputStream. The casts add noise, and they may trip compiler or static-analysis warnings about unnecessary casts. Clean them up without changing behaviour.

The method signature shows that fromInputStreamToString(String) returns an InputStream. Two places cast that result to InputStream anyway before handing it to the IdcConstraintsParser constructor. One is in the else branch of the method near line 108, and the other is in getIdConstraintFromString. The casts are redundant: the compiler already knows the type, so they do nothing at runtime and only add clutter or warnings. The fix is to drop both casts and leave the assignment to the local istream variable as it is. Renaming the oddly named helper is out of scope here, because callers elsewhere may depend on it.

Behaviour does not change. The same stream reaches the parser, and the declared exceptions stay as they are. I want to look in other files for more redundant casts on this helper. No new test is needed. Existing parser tests that build constraints from strings should still pass unchanged.